When the user leaves the image split screen while tiles are still being saved, the background save keeps running and can still try to show toasts or dismiss the loading dialog on a destroyed activity. The save work should end with the screen.

Right now, ImgSplitActivity starts the tile-saving loop in a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing. If the activity finishes, is rotated or is destroyed, the loop still goes over every item in imgNineAdapter and writes each tile to storage. It then switches to Main to show toasts and dismiss the dialog against an activity that no longer exists. That risks a window leak or a crash, and it keeps the activity and its binding reachable until the loop is done.

lifecycleScope is the natural scope here. It cancels when the activity is destroyed, and I still pass Dispatchers.IO so the writes stay off the main thread, just as the comment says. The withContext switches to Main inside the loop stay as they are. The loop probably has no cancellation checks between tiles, though. Cancellation would then only take effect at a suspension point such as withContext, so a tile already being written may finish. That is acceptable. With this change the CoroutineScope import has no remaining use, so I drop it. A test should start a split, finish the activity partway through, and confirm that no toast or dialog call reaches the destroyed activity.